When a CRP is assigned another SHG and refreshes the SHG list, the new SHG appears but its members often do not. Members are only stored when none of the members in the response are stored yet, so the newly assigned SHG's members stay missing next to the group that is already on the device. Member counts for each SHG should be right after a refresh: the new group's members should be stored and the existing group's members should not be doubled.

Right now, when the member list from the response is not null, I build a single multi-row INSERT into the member table. Every member is appended as a value tuple, the trailing comma is dropped, and insertDataByQuery runs it once against the hierarchy database. The response probably carries all members of every SHG assigned to the user, not just the new one. So after a second SHG is assigned, the batch holds rows whose ids are already stored. That statement fails as a whole, most likely on the id, and the new SHG's members are never written.

The fix I want is to give each member its own INSERT. I start the query text inside the loop, append that member's tuple, drop the trailing comma, and call insertDataByQuery for that member. A member that is already stored then fails alone, and the others still go in. The code suggests two other ways: deleting the SHG's members first, or switching to an upsert. I'm not taking either, because both change what happens to rows already stored, and I only want to stop one duplicate from blocking the rest. Quoting and the epoch-milliseconds date of birth stay as they are.

The null member name case changes a little. The non-null assertion still throws into the catch. Members inserted before that point are now kept, and only that member and the ones after it are skipped, so I'll correct the comment to say so. A test should assign a second SHG, refresh, and check the member count on each SHG row: three for one and two for the other. That shows the new members arrived and the stored ones were not inserted twice.